Looking up the "Application Variable" data type by name only works for the TI-83 Plus and the Nspire SE. For every other handheld it returns nothing, even though all of them hold application variables. So appvar transfers and listings fail on those units. The lookup should find application variables on any handheld, with the same type number the Nspire CAS handling uses.

Right now `findDataType` returns `APPVAR` only when the code is `UNIT_TI83PLUS` or `UNIT_NSPIRE_SE` and the name matches. Every other device code falls through to the Nspire document check, so asking for "Application Variable" gives null. The device gate is wrong, because every handheld holds application variables. I'll drop the gate and match on the name alone. The document rule stays as it is: it is returned for any code except the TI-83 Plus. A narrower fix would be to add more device codes to the condition, but that list would go stale whenever a new unit is added, so I'm not taking that route.

`APPVAR` is also built from a bare 0x15. I'll take the type id from `TiNspireCasDeviceHandler.DATA_TYPE_APPVAR` so there is one source of truth. That constant still needs checking: it should exist, be accessible from here, and have the value this type needs. Tests should cover three things. "Application Variable" must resolve to `APPVAR` for a code other than the two old ones. "TI-Nspire Document" must still be null on `UNIT_TI83PLUS`. An unknown name must stay null.